The video grid adapter that shares selection state with the all-videos screen no longer lines up with that screen or with the image loading library. It refers to selection flags and screen methods under names the screen no longer uses, and it loads thumbnails through unclear, cryptic entry points instead of the library's ordinary API. Thumbnails should keep loading from each video's file path with the placeholder and reduced-size preview. A long press should enter selection mode and show the option bar, a tap in selection mode should toggle the item, and otherwise a tap should play the video.

Right now the adapter's onBindViewHolder builds its thumbnail request with h_2, j and c.d.a.c_2.e(context), chaining calls named only a and b. Reading it alongside the sibling adapters, a on the options sets the placeholder, a on the builder loads a path or applies options or targets a view, and b sets the thumbnail fraction of 0.3f. Nobody can tell that from the names, and they do not match the calls the rest of the code base is moving to. I am expressing the same request through Glide.with(context).load(...).apply(options), a RequestOptions with placeholder(R.drawable.ic_image_placeholder), then thumbnail(0.3f) and into(holder.iv_image). The path stays "file://" plus videoPath, so a null path still becomes a "file://null" request, same as before.

The second problem is the coupling to static fields on AllVideoLoadActivity. The adapter reads isNormalLoad, isLongClick and isNormalClick, and calls enableSelectionMode and openItem. The other video adapters are being pointed at isSelectable, selectALL, selectALLbool, playVideo and showOptionBar on the same activity. Those are probably the names the activity actually exposes, though I still need to check that in the activity itself. I'll rename in place rather than add forwarding members on the activity. Keeping two names for one flag would let the adapters drift out of sync on what "selection mode" means.

I'm keeping the meaning of each flag exactly as it is. On bind, isSelectable true hides rl_select and writes selected = false into the shared item, the way isNormalLoad did. A click toggles only when selectALL is true and selectALLbool is false. Otherwise it calls playVideo(position). The long click sets selectALL true, selectALLbool false and isSelectable false, calls showOptionBar, and still returns false so the click listener also fires and selects the pressed row. The odd naming, where isSelectable being true is what clears selections, is not something I'm changing here. I only want the adapter to address the same state the sibling adapters address.

I'm also removing setHasStableIds(true) from the constructor, as in the private photo adapter. Stable ids only make sense when getItemId returns a real per-item id. If this class doesn't override it, which I should confirm, every item reports the same default id and RecyclerView's change animations and view reuse get confused. Each row is already marked setIsRecyclable(false), and every toggle calls notifyDataSetChanged, so stable ids buy nothing here.

Other things must move together. AllVideoListAdapter and AllVideoListViewAdapter get the same Glide switch and move to the same flag and method names, though AllVideoListViewAdapter starts from isClearSelection and openVideo. The photo strag adapter gets the Glide switch and loses stable ids, while its own isNormalLoad flag on AllHidenPhotoLoadActivity stays. The selection listener interface this adapter casts its context to is worth a look too, since the list view adapter's listener methods are being renamed to deselectPath and selectPosition. If this adapter's deselect and select callbacks go through the same kind of listener, they need matching names or it will not compile.

For tests, I'd drive the click handlers with the static flags set by hand. With selectALL true and selectALLbool false, a click should flip the item's selected flag and notify the listener, reporting the path on deselect and the position on select. With either condition unmet, it should call playVideo with the bound position. A long click should leave the three flags in the stated values and call showOptionBar. Binding with isSelectable true should hide rl_select and clear selected on the item. The thumbnail request should target iv_image with the placeholder applied.